When the report approval entry detail service is asked to fetch an expense entry and cannot proceed, because the device is offline or the request fails to send, it currently just sits there. No failure reaches the caller and the service never stops itself, so the UI waits forever and the service lingers. The caller should get the usual "unable to retrieve report entry detail" failure and the service should shut down. Separately, the entry detail receiver registration has to keep working on Android 13 and later, which require receivers to declare whether they are exported.

Right now `fetchReportExpenseEntry` only does work when the device is connected. Otherwise it falls through silently, and its own doc comment admits that no receiver is registered and `stopSelf` is never called. When connected, if sending the request fails, it unregisters the receiver and logs an error, but it still tells nobody. In both cases whoever started the service gets no result. My fix is to call the existing `onHandleFailure` path on both branches, passing an empty Intent, the `dlg_expense_retrieve_report_entry_detail_failed_title` string and the `contextType`. I'm reusing the failure handler the service already has so the broadcast shape stays consistent and listeners need no change. The comment has to be updated to describe the new behaviour. I assume `onHandleFailure` posts the failure event and stops the service, and I still need to confirm that it calls `stopSelf` and copes with an Intent that carries no extras.

The receiver is registered on the application context through `registerReceiver`. On TIRAMISU and above, registering a receiver without an exported flag is a problem for apps targeting that SDK. This receiver only listens for the service's own responses, so `RECEIVER_NOT_EXPORTED` is the right flag. I'll branch on `Build.VERSION.SDK_INT` so that older devices keep the two-argument call, and I'll import `android.os.Build`.

Tests should check three things. With the network off, a failure with the expected title and context type is broadcast and the service stops. When the send fails, the receiver is unregistered and the failure is posted exactly once. On API 33 the receiver is registered as not exported.